When deleting a recording in the medical record screen, the confirmation dialog asking "确定要删除录音文件吗？" labels its cancel button "删除" (delete). A user who wants to back out sees two delete-like choices. The negative button should read "取消", and a test should confirm it.

The delete-tape dialog in ActivityMedicalRecord builds an AlertDialog with a positive "确定" wired to MedicalRecordDeleteTapeListener and a negative button wired to MedicalRecordCancelListener, but that negative button's text is "删除". The listener is correct and only the label is wrong. Someone who means to cancel could hesitate, or assume both buttons delete. The fix is to change the label to "取消". The behaviour and the listener stay as they are.

In NewRecordTest, the existing flow clicks mr_delete and checks the question text through the helper question(), then answers with BUTTON_POSITIVE. I'll add an assertion between those steps. It reads the negative button's text from ShadowAlertDialog.getLatestAlertDialog(), so the test needs that import. Separately, onCompletion in the same activity is getting the player released and the field nulled, and the togglePlayback comment will describe that. The current test only pins down the label.